The playlist manager service no longer builds against the playlist loader, playlist expander and local broadcast manager it uses. It reads a loader field and calls loader, expander and broadcast methods whose names these classes do not offer, and it copies expander fields that the playlists no longer carry. Because of this, playlists cannot be loaded, expanded, cancelled or announced. The service should build again and keep its current behaviour: the same age check, the same cancellation rules, the same broadcasts, and expanded playlists that keep the unexpanded playlist's identifying details.

Today the service talks to three collaborators through names they do not provide. When a load succeeds, it takes `playlistLoader.lastModified` to compute the file's age against `now`, then calls `readPlaylist(this)` and marks the status FRESH. In the cancel path it tests `isLoading()`/`isSaving()` on the loader and `isStarted()`/`isRunning()` on the expander. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. When it builds an expanded playlist, it copies `langID`, `stationName`, `client` and `tagNames` onto the expander and calls `setTracks(...)`. None of these line up with the loader, expander and broadcast manager the project now uses, so the file does not compile.

The cause is an API mismatch. The behaviour is not wrong. The loader now exposes its file time as `timestamp` and hands back the parsed playlist through `getPlaylist`. Its states are asked with `isPending()` and `isRunning()`. The expander uses the same pair, so both objects share one vocabulary of states. Broadcasting is plainly `sendBroadcast`. The builder takes its data through `setItems`, and the playlist fields worth carrying over are probably just `title` and `androidId`. I should check those two against the Playlist class before relying on them. Other classes in the project are moving to the same names at the same time. The activity now uses `b.reference`, `getState()`, `isSameAs` and `setRestoreState`, so this is one consistent rename.

I will change the call sites rather than add shims or compatibility methods on the loader or expander. Aliases would keep two names alive for the same thing, and the rest of the code is already moving to the new ones. The logic around each call stays as it is. The age comparison, its comment that a zero or negative maximum turns the check off, the FRESH status, and the order of notifying AudioService before broadcasting all stay untouched.

Cancellation needs the most care. The loader is cancelled by setting `state` to CANCELLED, but only when `status != PlaylistStatus.SAVING`. That guard is what lets a running save finish writing its file. It stays, and only the state test inside it changes. I need to confirm that `isPending() || isRunning()` covers the same phases that loading-or-saving did. If the loader has a state outside those two that could still run, a cancel could miss it. The expander is cancelled whenever it is pending or running, which matches the comment that it is always cancelled.

Dropping `langID`, `stationName`, `client` and `tagNames` from the copy only makes sense if the expanded playlist really no longer has them. If anything downstream still reads them, it has to change too. I will search for those names across the project. The broadcast intents keep their actions and extras (PLAYLIST_ID, STATUS, FILENAME), so receivers need no changes.

A test should load a playlist and check that PLAYLIST_LOADED arrives with the right id, and that an over-age or failed load yields PLAYLIST_NOT_LOADED with status and filename. It should expand a playlist and check that the result keeps the source's `title` and `androidId`, and that PLAYLIST_EXPANDED is sent. It should also cover cancelling during a load, which should cancel the loader, and cancelling during a save, which should leave the save running.